The header of the hundred-change list crashes when it is bound before the hot-resource index has arrived from setHundredIndex. The index can still be null at that point. The header should render its names and other content anyway, and load the hot icon only once an index exists.

When the header view holder is bound, the adapter sets tv_name_1 from mDataList.get(1). It then calls ImageLoader with mHundredIndex.hotres.icon, and it does this unconditionally. The comment there already admits that this only works after setHundredIndex has been given a non-null index. Nothing enforces that order, though. If the list is bound first, for example because the data list arrives before the index, mHundredIndex is null and the bind throws a NullPointerException. The rest of the header, including the idol entry from mDataList.get(2), never gets bound.

I'll wrap the icon load in a null check on mHundredIndex and update the comment to match. I won't try to delay the whole header bind until the index is set, because the names come from mDataList and should appear right away. When the index is null, iv_thumb_1 keeps whatever it shows at that point. It probably fills in when the adapter is refreshed after setHundredIndex, but I still need to check that setHundredIndex triggers a rebind.

The guard does not cover a non-null index whose hotres is null. I should check whether that case can happen.

A test should bind the header with a null index and confirm there is no crash and that the names are set. It should then set an index, rebind, and confirm the icon load is requested.